The invite-friends screen builds its invitation picture URL from a site address hard-coded into the activity. It ignores the API base the rest of the app is configured with. Against any other backend, such as a test server, the picture fails to load. It should follow the configured base.

In InvitationActivity, when mData.horsemanInvitePicture is non-empty, the code passes a fixed literal base to PathUtil.mergePath and hands the result to GlideLoadUtil.readImageShow. That base is baked in, so changing the app's configured API address leaves this one picture pointing somewhere else. I'll use Constant.jiekou instead, which is the base the Enterface_jiekou network calls probably use as well. I'd rather do that than add another literal or a per-screen setting. One source keeps the invite picture and the data that describes it on the same host. I should check that Constant.jiekou ends in a way mergePath joins correctly with relative paths, with no doubled or missing slash.

The empty-picture branch, which hides the image, doesn't change. The comment about what the field is relative to needs updating too. A test should log in against a local backend, open the invite screen, and confirm that the requested image URL starts with the configured base rather than the old fixed site.